The cookie handling interface still uses the project's own `http.CookieHeader` type, while the surrounding HTTP code is moving to the `cz.msebera.android.httpclient` types. Cookie handlers should accept and produce the library's standard `Header`, so cookie code fits with the rest of the client without conversions.

Today `CookieHandler` reads and writes headers through `http.CookieHeader`. `getHeaderSpec` returns one, `parse` takes one, and `formatCookies` returns a list of them. Its exceptions, `MalformedCookieException` and `CookieRestrictionViolationException`, already come from `cz.msebera.android.httpclient.cookie`. Other code, such as the auth challenge handling, is also switching from local `http.*` and `protocol.*` imports to the library's `Header`, `HttpHost`, `HttpResponse` and `HttpContext`. Keeping a separate cookie header type would need wrapping or conversion wherever cookie headers meet response headers.

I want to change the interface to use `cz.msebera.android.httpclient.Header` everywhere it used `CookieHeader`, not write an adapter between the two types. The signatures change, so every class that implements `CookieHandler`, and every caller of `parse`, `formatCookies` or `getHeaderSpec`, probably has to be updated too. I still need to check whether `http.CookieHeader` is used anywhere else. Tests should check that parsing a library `Header` gives the same cookies as before, and that `formatCookies` returns valid `Header` instances.